The folder app data source builds its own MivovikApplicationInfo from a MivovikApplicationInfoEntity by listing every field again. It duplicates the app source's mapping, so the two can drift apart when a field is added to the entity. The entity-to-model conversion should have one shared definition that both places rely on.

Right now FolderAppInfoDataSource's companion has toApplicationInfo on MivovikApplicationInfoEntity. It calls the MivovikApplicationInfo constructor directly with all thirteen fields, from componentName and serialNumber through folderIndex and folderId. AppSource already converts entities with toMivovikApplicationInfo, but that conversion is not exposed where the folder data source can reach it. I'm moving it, along with the reverse mapping toApplicationInfoEntity, into AppSource's companion object so there is one place that lists the fields. FolderAppInfoDataSource then imports AppSource.Companion.toMivovikApplicationInfo and drops its direct MivovikApplicationInfo import.

I keep toApplicationInfo as a one-line delegate rather than deleting it, because existing callers probably use that name. Removing it would mean chasing every call site, and I'd rather keep that out of this cleanup. The field order has to match the constructor exactly, since several fields share a type and a swap would still compile. A database test should round-trip a folder app entity through the folder source and check that folderIndex and folderId survive the conversion.